Several emulator test classes each repeat the same boot sequence (start the device, create the MIDlet, register it, load the theme archive) and each keeps its own copy of a pointer-tap helper. The copies have already drifted apart. Every test should boot the program and tap items the same way, from one shared place.

Today OptionsScreenTest, TrackTest, EditorTest, ShareTest and EditorDialogsTest each call EmulatorSupport.start() and then set up the program themselves, and they differ. EditorTest never hands the MIDlet to LicenseManager.setMidlet. EditorDialogsTest neither registers the MIDlet nor loads /privotix_theme.res. EditorTest and ShareTest also preload a list of icon PNGs through ImageCache, and the two lists are not the same. The private tap helper, which presses and releases at the item's centre, is duplicated word for word. I'll add startProgram() and tap(Screen, Item) to EmulatorSupport. startProgram() follows the order the MIDlet uses before it builds its menu: boot, create the MIDlet, register it, init AppContext, set the resource loader.

Each test's boot then becomes a single startProgram() call. ShareTest has to keep setting the Upload-URL property in its own code, after its proxy starts. Dropping the per-test icon preloading is the risky part. The old comment says the emulator finds resources only from the test thread, so I still need to check that icons load on the event thread once those loops are gone. EditorDialogsTest calls startProgram() in more than one test, so running it a second time in the same JVM needs to work. The existing editor, options, track and share tests should pass unchanged and pin down this behaviour.